The check-in finish flows still reset an app's interception state by calling the monitor service directly. Other receivers and actions already go through the shared monitor bridge. These two flows should match, so session resets behave the same everywhere and keep their reason tags.

In CheckInFinishAction, the check-in "home" branch and the KIND_NONE_OF_ABOVE_CELEBRATE branch both end the session with AppMonitorService.notifySessionEnded, tagged "check-in-home" or "none-of-above-celebrate". The rest of the same "home" block already uses MonitorServiceBridge for setShowingCheckIn and clearCheckInContext. The notification receivers and the dialog finish action are also moving to MonitorServiceBridge.clearInterceptionState, with the plain names replacing the old numbered variants. So this file is the odd one out. I'll make both calls MonitorServiceBridge.clearInterceptionState and keep the same package name and reason string.

The order within each branch has to stay as it is. In the "home" branch, cancelCheckIn must still run before the state is cleared, and setShowingCheckIn, the pendingChecks removal and clearCheckInContext still follow. In the celebrate branch, resetLastInterceptedPackage still runs afterwards. I still need to confirm that the bridge's clearInterceptionState does everything notifySessionEnded did, and that it behaves sensibly if the service isn't running.

A test should check that each branch clears the state for the right package with the right reason tag, and that the pending check-in is cancelled first.